In the finished-services list, refreshing the list (on becoming visible, on resume, and on pull-to-refresh) clears the backing data but the list still shows the old rows until the new page arrives. This can leave the view out of step with its data and risk adapter inconsistency errors. The list should empty right away whenever it resets.

Right now three places reset the list the same way: they set mPageNum back to 1, call mDataList.clear(), and then call getListByStaff() to fetch page 1 from the network. The pull-to-refresh path also resets hasNoMoreData. None of them tell mAdapter that the data changed. The RecyclerView keeps drawing stale rows while the request runs. If the user scrolls or taps in that window, the view can read positions that no longer exist in mDataList. The fix is to call notifyDataSetChanged() right after each clear. I'll do that rather than move the notify into getListByStaff or the response handler, because the emptiness has to show at the moment of clearing, before the network replies.

The first reset, which a comment ties to becoming visible, can probably run before mAdapter is set up, so I guard it with a null check. In onResume and the refresh listener the adapter should already exist, though onResume's ordering is worth a look. The comment notes that the double fetch of page 1 remains, and I'm not touching that here. A test should check that the adapter's item count is zero right after each reset and before getListByStaff's response comes in.